The political-figure screens still report their "news_page_click" events through the old tracking presenter. Other parts of the app, such as app foreground/background reporting, already go through the client-info uploader, which sends only when the user has agreed. The political fragment and the detail activity should report clicks the same way, so every custom event follows the same consent-respecting path.

Right now FlutterPoliticalFragment keeps a TrackingPresenter in its welcomePresenter field. When isOpenForce is on, it creates the presenter lazily and calls reportEvent with "news_page_click" and a JSON string that holds the columnID and the source "政情人物详情". FlutterZQDetailActivity does the same thing through trackEvent. The two callers use different method names on the same presenter. The application class already sends its foreground/background events through ClientInfoUploader, and those calls are switching to uploadIfAgreed. So the clean fix is to move these two screens onto ClientInfoUploader.uploadIfAgreed as well, rather than keep TrackingPresenter alive next to it.

In the fragment I change the import, the field type and the lazy construction. The field name welcomePresenter stays, and the payload string is passed unchanged. The activity needs the same swap. The isOpenForce guard and the surrounding try/catch stay as they are, so a bad columnID cast is still caught and logged. Whether TrackingPresenter has any other users still needs a look before it can go. A test should check that a column click with isOpenForce on sends "news_page_click" with the exact JSON, and that nothing is uploaded when the user has not agreed.